Several small helpers store a result in a throwaway local and then return that local on the next line, sometimes with a blank line in between. This adds noise to short methods. They should return the computed value directly, with no change in behavior.

In GetJsonTool, getNoteList, getFromAnv and getPetTypeInfo each build a Gson, parse the string into a local such as activity_listinfo, anv or pet, and then return that local. The local is never read anywhere else, so it only adds a line and a name. I will return gson.fromJson(...) directly. The result is the same object, and a null from Gson for empty input still passes through untouched. I considered sharing one Gson instance as a field, but that changes structure beyond this cleanup, so I am leaving each method to create its own.

The same pattern appears in other helpers: SetColor.set keeps its split result in a local, and the sendSync wrappers in retuen_json and GetJsonFromNet keep the ResponseStream in a local. I am inlining those as well so the cleanup is consistent. Because behavior does not change, no new test is needed. Existing parsing tests, if there are any, should still pass as before.